PromoCardComponent re-binds its view binding against the root view every time `binding` is read, so each access repeats the view lookups. Other components bind differently, or read `rootView` directly. The binding should be created once per component and reused, and components should all obtain it the same way.

Right now `binding` in PromoCardComponent is a getter that calls ComponentPromoCardBinding.bind(rootView) on every access, so each read repeats the view lookups. Sibling components are inconsistent. MemberListComponent has the same getter pattern. ProductListItemPriceComponent binds inside render(). TagComponent and MiniEventCardComponent cast rootView directly. I want one shared way to get a cached binding.

I'll make `binding` a lazy property fed by the shared ComponentBindingSupplier, passing the component and an index (5 here). I cast the supplier to the concrete binding type under @Suppress("UNCHECKED_CAST"), because the supplier's return type is probably generic. The same pattern goes into the other components, each with its own index. I still need to check how the supplier maps indices to binding classes. Lazy caching assumes the root view stays the same for the component's lifetime. If the view is recreated, the cached binding would go stale. A test should confirm that repeated reads return the same instance, and that rendering after onDirty still updates the views.